Two small theming and toolbar problems on the ID capture screen. When the presenter switches the toolbar between "plus" and "done" modes, the menu icon does not change to match. Error dialogs also ignore the configured theme and keep default styling. Both should follow the presenter's current state and the client's accent colour, so the screen looks consistent.

Today `plusToolbarMode` and `doneToolbarMode` show the menu item and toolbar and set `customMenuIconMode`. Nothing rebuilds the menu afterwards. The icon is probably chosen from that field when the options menu is created or prepared, so the new mode only appears once something else rebuilds the menu. I'll call `invalidateOptionsMenu()` after setting the mode in both methods. I could set the icon on `menuItem` directly, but that would split the icon choice across two places. Invalidating keeps it wherever the menu is built now.

`showError` tints the dialog only when `primaryColor` is set. `setBaseColors` stores only `accentColor`, so `primaryColor` is probably never filled on this path and dialogs fall back to default styling. I'll assign the accent colour to `primaryColor` in `setBaseColors` and update the `showError` doc to say accent. That is less churn than rewriting `showError`'s colour lookup, though other readers of `primaryColor` still need a look.

Tests should cover three things. The menu icon should follow each mode switch. After `setBaseColors`, the error dialog should take the accent tint. Null or blank messages should still show nothing.